In the avatar-picking flow of Me4Fragment, the local variable holding the crop destination is called pathUrl1, which says nothing about its role next to imageUri. Give it a name that makes clear it is the output location of the cropped image, so the crop call is easier to read.

Right now, after the image directory is created, the code builds avatarPath from AppConstants.IMAGE_PATH and the current time. It parses a "file:///" URI from it into pathUrl1. It then picks imageUri either through FileProvider (on N and above) or through Uri.fromFile, and calls ImageCropper.crop with imageUri as the source and pathUrl1 as the destination. The name pathUrl1 hides that it is the crop target, and the trailing digit hints at siblings that are not there. This makes it easy to swap the two URIs by mistake when reading or editing the call.

I'll rename it to outputUri. That fits the Uri type and pairs with imageUri as input and output. The variable is local, so only its declaration and its single use in the crop call change. Behaviour stays the same: same path, same URI string, same arguments in the same order. No test beyond a compile check is needed.